In the toolbar built by ToolbarSplashScreen, the transparent filler view that pushes the "Gotowe" button to the right edge has a generic name, and its layout params are named as if it were an icon. That misleads anyone reading or changing the toolbar layout. The names should say what the element is. The toolbar must look and behave exactly as it does now.

The toolbar setup makes a plain View with a transparent background. It gives that view LinearLayout.LayoutParams with zero width, a height of toPixels(40) and weight 1, and adds it between openInBrowserButton and the done button. Because it takes all the leftover horizontal space, it acts as a spacer that pushes "Gotowe" to the far end. Right now it is called `view` and its params are called `iconParams`. Nothing about it is an icon, so the name suggests a purpose it does not have.

I will rename the view to `spacer` and the params to `spacerParams`. The addView call that puts it into this.toolbar has to use the new names too. I am not adding a comment or pulling out a helper, because the clear names already explain the role. Both names are locals inside this method, so nothing else in the project should need to change. The view's order, size and weight stay the same, so the toolbar renders as before and no new test is needed.